In the acceleration stopwatch runnable, the parsed current speed is held in a local called valueFromText. That name describes where the number comes from, not what it means, so the start threshold check, the distance accumulation and both km/h and mph stop conditions read poorly. The sibling runnables and activities have similar unclear names, such as draha, doStuff and setTransparentNavigationBar, when the code actually sets a solid colour. I want the speed value named for what it is, consistent with Runnable1's speed field, so the timing logic is readable. Behaviour must not change.

Right now the runnable parses txtSpeed's text into valueFromText, stripping everything but digits. It then uses that value in several places. It is compared against valueFromCustomFrom to decide whether the clock advances. It is passed to Runnable3.calculateDistance to add to distance. It is printed with the "xxxxx" debug prefix. It is compared against confirmedValueTo in both the km/h and the mph stop branches. The name says the value comes from a text field, but every use treats it as the current speed. So reading each condition means going back to the declaration to recall what the number is. Runnable1 already calls the same quantity speed, which makes this file inconsistent with its sibling.

I'll rename the local to speed and update each reference. That covers the threshold check, the calculateDistance call, the debug print and the two stop conditions. I'm keeping it a local rather than promoting it to a field like Runnable1 has, because nothing else in this runnable needs it outside run(). I'm leaving valueFromCustomFrom and confirmedValueTo alone, even though their naming is uneven too, to keep this change to a single rename. The parsing expressions stay exactly as they are. That includes the mix of parseInt with "[^0-9]" and valueOf with "\\D+", since tidying those is a separate concern. The "xxxxx" print label stays unchanged as well.

Alongside this, I'm doing the matching renames elsewhere. Runnable1's draha becomes distance, though its "DRAHA" print label keeps its text. doStuff becomes startLocationUpdates. setTransparentNavigationBar becomes setNavigationBarColor in both the splash and race activities. These are pure renames, so the check is that every call site compiles and nothing shadows the new names. In particular, I need to confirm that speed doesn't collide with a field of the same name in this class. A regression check would drive this runnable past the from threshold and then the to threshold in each unit. It should confirm that distance accumulates and that the stop fires at the same values as before.